Each activity that awards coins holds its CoinCounter under a different field name: helper, statsTracker, spinCounter, tracker. That makes the shared coin logic hard to follow and search across screens. Give the field one descriptive name everywhere. Replace bare numeric constants, such as the SharedPreferences mode 0, with their named equivalents so intent is clear. Behaviour must not change.

In this activity the CoinCounter field is called helper. That name says nothing about what it does. Its one visible use is in dismissCollectDialog, which calls addCoins with the "Hot Offer" source label and then dismisses collectDialog if it is showing. The sibling activities (ScratchActivity, SpinActivity, LuckySpin, WatchVideoActivity) use other names for the same kind of field, with SpinActivity and LuckySpin sharing spinCounter. I'll rename all of them to coinCounter. I'm picking that name over reusing one of the existing ones because it says what the object is rather than guessing at a role. The field is public. Any outside code that reads HotOfferActivity.helper still needs a look and must be updated in the same pass, or the build breaks.

While in onCreate, I'll replace the literal 0 passed to getSharedPreferences("offer", …) with MODE_PRIVATE, which is the named constant for that value. The stored data and file name stay the same. I'll keep the existing comment in dismissCollectDialog, which says points are added even when the amount is 0, because that ordering doesn't change. A quick check is enough: after this, collecting a Hot Offer still records the coins under "Hot Offer" and still closes the dialog.